When a playlist is opened from 我的歌单, its songs do not read by name, and a long press on a row offers nothing. Users cannot take a song back out of a playlist from there. The rows should show title and artist, and a long press should offer 移出本歌单.

When a personal playlist opens from 我的歌单, MainActivity calls showSongListPage and fills the playlist, but it never enables the song menu, so a long press does nothing. The songs come from PlaylistApi, which sets name and singer but leaves title and artist empty. The rows and the player read title and artist, so these songs show without a name. I enable the song menu on that page, which gives 移出本歌单, 批量移出 and 调整顺序 for this playlist. In the parser I set title and artist from the same values as name and singer. I do not change the row code to fall back on name, because the player reads those fields too.

The existing test in J12PlaylistsTest adds one song to 散步听. I extend it to go back twice, open 我的歌单, and open 散步听. Long-pressing "1. 清晨的风 - 林间乐队" pins the readable label. The test then removes the song and confirms with 移出. It waits for the model's song list to be empty and for 列表为空 to show.